The offer list loader reads the wrong setting for its XML file name, and it parses without namespace awareness. Other loaders in the app are being moved to namespace-aware parsing. Offers should load from the offer XML file and be parsed the same way as everything else.

OfferListLoader takes its file name from AppData.offersFileName. The setting meant for the offer XML is probably AppData.offerXmlName, so I'll read that instead. Whether offersFileName is still used or defined anywhere needs a look.

The loader builds its parser from a plain SAXParserFactory, which does not report namespace URIs or local names. The map, event, hours, history, exhibit, chat and survey loaders are all turning on setNamespaceAware(true). Doing the same here keeps every handler getting the same kind of callback arguments, rather than leaving one loader to fall back on qName. The offer handler probably matches elements by name, so it needs checking to confirm it still matches once localName is filled in.

A test should load a sample offer file by the new name and confirm the parsed offers match. Ideally it also uses a namespaced element, to show the handler sees the local name.